The Technoblade mob's class is full of clutter that makes it hard to read and triggers IDE and compiler warnings. It has casts that do nothing, explicit `(int)` casts on plain literals, and an empty array passed where a varargs parameter can simply be left out. In two places it builds a throwaway `ItemStack` only to read the item back out of it. I'd like the class tidied so it says what it means directly, with no change in behaviour: same spawn biome, same AI tasks, same held weapon, same sounds, same drops. The tab and biome classes have the same kind of clutter and should match.

Right now the entity class says most things in a roundabout way. In `init`, the biome lookup through `Biome.field_185377_q.func_82594_a` is cast to `Biome`. That registry is probably typed with `Biome` as its value, so the cast changes nothing. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent` for the same reason. `EntityAIHurtByTarget` gets an explicit `new Class[0]` for what is a varargs parameter. Integer literals are wrapped in `(int)`. `func_146068_u` and `func_70628_a` both build `new ItemStack(..., 1)` and then call `func_77973_b()` on it just to get the `Item` back.

None of this is a bug, but it hides intent. It also earns "redundant cast" and "unnecessary array creation" warnings that bury any warnings that matter. The fix is to state each thing directly. I drop the casts where the generic registry already returns the right type. I let varargs take no arguments instead of an empty array. I pass `1` as a plain literal. I return or pass `MCreatorTechnoUpgrader.block` and `MCreatorTechnoGem.block` themselves. I keep the same method calls rather than reaching for friendlier wrapper APIs, so the change stays purely cosmetic.

The item shortcut is the only part that needs care. It is only valid if those `block` fields are declared as `Item`. If either were a `Block`, the `ItemStack` round-trip would be doing a real Block-to-Item conversion, and returning the field would not compile. I need to check both declarations before relying on that. The other edge is null. An `ItemStack` built from a null item probably reports air from `func_77973_b()`, whereas the direct form hands back null. By the time a mob drops loot or is asked for its drop item, registration has finished, so the field should be populated. Still, it is worth keeping in mind if drops ever come up empty. The empty-`Class[]` change is equivalent because the compiler builds that same empty array.

For consistency I apply the same tidy-up elsewhere. The creative tab's icon stack gets a plain `1`. The biome class passes `BiomeDictionary.Type.FOREST` straight to the varargs `addTypes` instead of wrapping it in an array. Its top and filler block assignments lose their surrounding parentheses. I should also scan the rest of the project for the same `(int) (1)` and redundant registry-cast patterns.

Since the intent is zero behaviour change, a test should pin down outcomes, not structure:
- The entity is still registered to spawn in `technobloade:technobiome`.
- It still spawns holding `MCreatorTechnobladeblade.block`.
- `func_146068_u` still yields the upgrader item.
- A kill still drops exactly one techno gem.
- The class compiles without the redundancy warnings it produced before.